The model classes MallProduct, GoodsDetail, GoodsItem, Article, Story and others pack each getter and setter onto one line. This departs from the multi-line brace style used elsewhere. It makes the classes harder to read, diff and set breakpoints in. The accessors should be reformatted to the standard layout, with no change in behaviour.

Right now MallProduct declares getId, setId, getName, setName, getSalePrice, setSalePrice, getCover, setCover and setProductClass, each as a one-liner with the body between braces on the same line. The same compressed pattern appears in GoodsDetail, GoodsItem, Article and Story. So the fix is a sweep across the model classes rather than a tweak to one file.

I'm only changing layout here. Each method keeps its signature, visibility and body, and each gets the opening brace on the signature line, the body on its own indented line and a closing brace. I'm deliberately not adding missing accessors, such as a getProductClass. That would mix behaviour changes into a formatting pass. I'm also not switching to generated accessors, because JSON mapping probably relies on these exact methods. No test is needed beyond compiling and confirming existing serialization still works.